On the Filters screen, when several images are picked for a batch, only the first one can ever be seen. Its size shows under the label "first WxH", and there is no way to look at another picked page or drop one from the batch. Users want to see which page is on show, switch to any picked page, and remove pages they picked by mistake, with the view moving to a remaining page.

Today FiltersScreen writes a single status line: the image count plus "first" and the bitmap size. Nothing else lists the picked uris, so the other pages can't be reached. The edit state already knows the selected uri (pages.selectedUri), and the event handler takes a uri. There is also a page-change coroutine that handles removal and moves the shown page to a neighbour. The screen just never exposes these. My plan: when more than one page is picked and we are not in masks, list each page by its file name. Each entry gets an item that shows it and a "Remove <name>" button. I key every entry on its uri in a movable group so removals don't mix up state. The status label becomes "shown", because it now describes whichever page is selected.

The label text changes, so the existing waits in the filters, glitch, mask and batch tests need updating. The new test picks a 20x10 and a 12x16 page and taps q.png, expecting "shown 12x16". It then removes q.png and expects "1 image, shown 20x10". With one page left the list disappears, so "Remove p.png" must no longer be on screen.